Numeric facet splits drop matched values. When only one value matches and it is negative, that value is missing from the facet: price -30 or rating -2.345 should produce a bucket between the value and 0. When a double field has more than two decimals, values near the split points are missing too. The lowest value, like 1.234, can sit outside the first range, and a value just above one range's end can fall outside the next range. Every matched value should be counted in exactly one split range, and the labels should still use two decimals.

For doubles, the split code rounds both ends of each range to two decimals with roundingMode. The comments say this rounding goes upward. So the first range's start can land above the real minimum: a minimum of 1.234 becomes 1.24, and the value that defines the minimum is not counted. Each later range is built to start at endRange+divisor, inclusive. That is fine for two-decimal data, but a value strictly between endRange and endRange+0.01 belongs to no range. In the single-value case both builders hard-code 0 as the start. With a negative value the range is reversed, so it matches nothing.

I will round the first range's start with ROUND_FLOOR, so the minimum always lies inside it. For the later ranges I will keep the label that populateDoubleRange gives, starting 0.01 above the previous end, because users see that text and it reads well. But I will replace the range itself with a DoubleRange from the previous end, exclusive, to endRange, inclusive. Rounding every bound to three or more decimals would also close the gap, but it changes the labels and only moves the problem to the next decimal. An exclusive lower bound removes both gaps and overlaps for any precision. For a single value I will take the min and max of 0 and the value. For doubles I will floor the lower side and round the upper side with roundingMode, so the rounding goes outward. For longs only the min/max is needed.

Separately, the catch-all around facet computation catches every Exception, logs it as a facet error and carries on. An EarlyTerminationException probably needs to reach the caller as a stop signal rather than be swallowed. I will rethrow it before the generic catch. I still need to check that callers handle it.

A test should pin down three cases. A single negative price gives the label -30_0. A single rating of -2.345 gives -2.35_0.0, which shows the floor on the low side. Two positive ratings, 1.234 and 3.0, each land in one of two ranges with two-decimal labels, 1.23_2.12 and 2.13_3.01, with one hit each.